The remote-workbook loading task no longer builds against the current shared types. The web service's resource and subscription types now have to be subclassed rather than implemented, and the base task exposes its status as a property instead of a setter method. The task should compile against these types again and behave exactly as before, so workbooks still load and report completion.

Right now `LoadRemoteWorkbookTask` passes anonymous objects to `webService.create` and `.subscribe`, written as plain implementations of `RemoteWorkbookWebServiceResource` and `LoadRemoteWorkbookSubscription`. In `onComplete` it copies the service fields into `taskResult` and then calls `setTaskStatus(1)`. Those supertypes are now classes, probably open or abstract, so the object expressions need a constructor call. The status is also a Kotlin property on `AbstractBaseTask` now, so the `setTaskStatus` call no longer resolves. I could add a setter function back on the base task. But the sibling tasks, such as `SwitchSheetOfflineTask`, `LoadRemoteWorkbookOfflineTask` and `FetchDataTask`, are moving to `taskStatus = ...` and the constructor-call form. Following the same style keeps them consistent.

The ordering in `onComplete` has to stay as it is. Every service field is copied before the status becomes 1, because observers read status 1 as "result filled". The offline branch stays untouched, so when `processOffline()` is true no service call is made and the status is left alone. The offline subclass and the view model that prepares the task data change alongside this. A test should check that after `onComplete`, `taskStatus` is 1 and `serviceResultCode` and the error fields match the service result. It should also check that in offline mode the web service is never created.